The style classes in the modern UI style package are full of redundant casts. Every call to `newRuleBuilder` casts `styleSheet` to `StyleSheet`, and every constant passed to `withConstantPropertyAssignStatement` is cast to `Data`. This adds noise to long rule-definition methods, hides which values are actually being assigned, and keeps imports alive only to feed those casts. The toolbox flowpane rules and their sibling style classes should read cleanly, passing the style sheet and constant values directly. Behaviour and the resulting rules must stay exactly the same.

Right now `ToolboxFlowpaneStyle.defineToolboxRules` builds three outer rules: "DefaultToolboxFlowpane", "HorizontalToolboxFlowpane" and "VerticalToolboxFlowpane". Each starts with `styleWorld.newRuleBuilder((StyleSheet) styleSheet, ...)` and then chains `withConstantPropertyAssignStatement` calls. Every value in those calls is wrapped in `(Data)`, whether it is `BackgroundStore.TRANSPARENT_BACKGROUND`, `InsetsStore.PADDING_RIGHT_2`, an `Orientation` constant, an `Int32` constant, or a `Text.valueOf(...)` result. The `Data` and `StyleSheet` imports exist only for these casts.

The casts appear to be upcasts. `styleSheet` is probably declared in `AbstractStyle`, perhaps as a `DefaultStyleSheet`, which this file imports, or as some other subtype of `StyleSheet`. The values are all data types from the base and UI data libraries, and they are probably `Data` implementations already. If both guesses hold, the casts do nothing at compile time or at runtime. I should confirm that `newRuleBuilder` accepts a `StyleSheet` and that `withConstantPropertyAssignStatement` accepts `Data`, or a supertype of each, before I drop them. I also need to check that no overload exists where a cast currently picks one method over another. If there is a `withConstantPropertyAssignStatement` overload taking a narrower type, removing `(Data)` could silently send a call to a different method. That overload check is the one real edge case.

Another option would be to add typed helper methods in `AbstractStyle` that hide the casts. That only moves the noise somewhere else. If the casts really are redundant, the simplest correct fix is to delete them and the imports they kept alive. `DefaultStyleSheet`, `StyleWorld` and the other imports stay, because the class still uses them elsewhere.

The same pattern occurs across the package. `PropertyEditorStyle`, `ModernChartStyle` and `TreeCellStyle` all cast `styleSheet` to `StyleSheet` and cast values such as `Margin.NONE`, `Border.NIL`, `Padding.ONE`, `ColorStore.WHITE`, `Bool.FALSE` and `Spacing.FOUR` to `Data`. I'll apply the same cleanup to all of them so the package stays consistent, including the chart class with its many rules. In each file I'll remove the `Data` and `StyleSheet` imports only where nothing else uses them.

The semantics of every rule must stay fixed. Rule names, selectors built with `createSimpleElementSelector` and `createTaggedSimpleElementSelector`, property identifiers, values, and the order of `addStatement` calls all stay the same. The only differences should be the dropped casts and the dropped imports. I'll reformat nothing else, so the change stays easy to review.

For verification, the first check is that the project still compiles, with no new ambiguity errors. A good test builds the modern UI style, looks up rules by name such as "DefaultToolboxFlowpane", and checks their contents. It should assert that orientation resolves to VERTICAL by default, and to HORIZONTAL or VERTICAL under the matching tags. It should also check that the H/V gaps are zero, the preferred wrap length is negative one, and the alignment texts are "LEFT" and "CENTER". Comparing the full set of rules in the style sheet before and after the cleanup would also confirm that nothing changed.